The security entry lists use unclear names: the item sort key is called "visibility" even though it only orders enabled items before disabled ones, and adapter and view holder parameters are named "i", "list" or "viewGroup". Rename them to say what they mean, with no change in behaviour.

In AdsViewHolder, bind and showAds take a parameter called "i". AdsEntryAdapter passes the adapter position into it, so I'm renaming it to position. The constructor's cast on findViewById is redundant, so I'm dropping it. The huawei channel check in bind, with its timestamp cutoff, stays as it is, and showAds keeps its empty body. Nothing here should change behaviour.

The larger point is the "visibility" field in SecurityEntryItem. It is set to 0 when enabled and 1 otherwise, SecurityItemComparator compares on it, and it reads like a View visibility flag. I'm renaming the field to sortOrder and the getter to getSortOrder, and updating the comparator and the doc comments to match. Any other code calling getVisibility still needs a look.

The adapter parameters get conventional names: position, parent and viewType. AdsEntryAdapter still uses view type 1001 for ads. A test should check that sorting still puts enabled items first and that ads rows still get AdsViewHolder.